The grouped energy endpoint for an IValue fails with an unhandled server error in two cases. One is when the groupBy query parameter is omitted, and the other is when the project name in the path does not match any known project. Callers should get a proper HTTP response instead. An unknown project should return 404 Not Found, and a missing groupBy should be handled like any other unrecognised grouping value.

Today the resource calls groupBy.toLowerCase directly. A request without the groupBy query parameter therefore probably arrives with a null value and throws a NullPointerException before the switch is reached. In the same way, the IProjectList lookup returns an Optional, and the code calls project.get() unconditionally. An unknown project name then throws NoSuchElementException, which surfaces as an internal server error rather than a meaningful status.

For groupBy, I will wrap the value in String.valueOf. Null then becomes the string "null", which matches none of the cases and falls through to whatever the default branch already does for unrecognised values. This keeps a single code path and avoids adding a separate null check. For the project, I will use orElseThrow with a WebApplicationException carrying Response.Status.NOT_FOUND, which needs the Response import. Tests should cover a request with no groupBy, which should behave like an invalid groupBy, and a request with a nonexistent project name, which should return 404.